Several test classes each carry their own copy of the same purchase helper, and the chat-records tests use a variant that hard-codes the "vip_month" product code instead of picking a product the server actually lists for the membership type. The tests that bring a screen back to the front after leaving the one above it also repeat the same pause/resume steps. I want one shared way for any test to buy a product of a given type and refresh the cached rights, and one shared way to return to a screen. This keeps the tests consistent and stops a hard-coded product code from falling out of step with the stub's catalogue.

Today the chat-records test has a private payVip that calls HttpManager.pay with the fixed sku "vip_month", an empty remark and PayEnum.ALIPAY. It then asks the stub server to mark that order paid and stores HttpManager.getvipInfo() through CacheUtil.setVipInfo. The card-recovery test has its own pay(ProductTypeEnum) that does the same, except it takes the sku from the first entry of HttpManager.getProducts for the type's typeno and passes "test" as the remark. The purchase test has a private backTo that pauses and resumes an activity through the instrumentation, and the card-recovery test writes those two calls out inline. That is three slightly different copies of two ideas.

I am moving the type-driven pay and backTo into AppTestBase as protected members and deleting the local copies. I keep the catalogue-driven form over the hard-coded sku because it follows whatever the stub lists for each type, so a change there does not quietly break one test class. The chat-records calls become pay(ProductTypeEnum.TYPE_VIP). The HttpManager, PayEnum and CacheUtil imports then go unused in that test and in card-recovery, and the instrumentation import goes unused in card-recovery and purchase, so I drop them. AppTestBase gains those imports.

The behaviour now depends on the first VIP product the stub returns, and the remark changes from empty to "test". Both probably matter little, but I still need to check that the first VIP product grants the rights the chat tests expect. If the product list for the type came back empty, get(0) would fail loudly, which is acceptable in a test. The existing assertions are what should pin this down. After paying, tapping the chat entry should show the root-required dialog. The chat screen, after pausing and resuming, should list messages instead of the no-VIP tip.